The My Account screen no longer matches the shared code it depends on. Server errors now travel as a list of structured errors rather than a single string. The host screens, base fragment and base activity can show such lists directly, including as a bottom sheet. The view model's entry point, the event-collection helper and the deep-link decoration helper have also moved to new names. The screen needs to build against these updated APIs and pass the full error list upward, so that hosts can present real server errors consistently. It should otherwise behave as it does today.

Today `MyAccountScreen` and `MyAccountLayout` take `showErrors` as a `(String) -> Unit`. In the `MyAccountStateUi.Error` branch they draw the skeleton and call `showErrors(state.errors)`. The screen starts loading by calling `viewModel.loadMyAccount()` inside `onSessionReady`. It collects events through a free function, `collectEvents(viewModel.eventFlow) { }`. The "account plans" button opens its deep link after passing the URL through `decorateDeepLink()`. The skeleton and theme-setting composables are called as `myAccountSkeleton` and `myAccountSettingTheme`.

The need comes from changes around this screen. Error handling across the app is moving to `List<ServerError>`. `BaseFragment` gains `showErrorList(List<ServerError>?)` and `showBottomSheetErrors`, and `BaseActivity` gains `showBottomSheetErrors`. Other screens, such as the invitation and cedears order screens, are switching their error callbacks to the same list type. So the Error state's `errors` probably becomes a list of `ServerError`, and a `String` callback no longer fits. I'm widening both `showErrors` signatures to `(List<ServerError>) -> Unit` and importing `ServerError`, rather than flattening the list to one string here. Flattening would throw away the structure that the new base-class helpers are built to present. The layout's default stays a no-op lambda, only retyped.

The remaining edits track renames elsewhere. The view model's load entry is now `init()`. Event collection is now an extension, so the call becomes `viewModel.eventFlow.collectEvents { }`. The URL helper is now `decorateIfInHouse()`, and I swap the import along with the call. The composable names move to PascalCase, `MyAccountSkeleton` and `MyAccountSettingTheme`, following the usual convention for composables. I'll need to confirm their declarations use the same names. The theme block keeps its `20.sdp` bottom padding and its method-reference `onSettingTheme` wiring.

Whatever hosts `MyAccountScreen` has to change too. It must pass a lambda that takes the list, and probably forwards it to `showErrorList` or `showBottomSheetErrors` depending on how the screen is shown. I need to check that the view model really exposes `init()` and that `eventFlow` has the right type for the `collectEvents` extension. I also need to check that `decorateIfInHouse` decorates this in-house URL the same way `decorateDeepLink` did, so the account plans link still opens correctly. Separately, `showErrors` is still called directly while the Error branch composes, so each recomposition of that branch calls it again. That behaviour needs its own look and is not addressed here.

A test should confirm three things. When the state is `MyAccountStateUi.Error`, the skeleton shows and `showErrors` receives exactly the state's `ServerError` list, with nothing converted to a string. `init()` is called once the session is ready. The account plans click opens the decorated URL.